The log upload in ClientHttp still reads today's log, and writes its timestamped copy, under StoragePaths.cydezaDir. Logger now writes error lines under StoragePaths.vendorDir/logcat/. Uploads should send the same file Logger writes, or nothing will ever be found to upload.

At present ClientHttp builds two paths under StoragePaths.cydezaDir + "logcat/". The second is today's log, named with sdf and the current date. The first is tempPath2, the copy named with the uid and the current second. The upload only happens when file.exists() is true. Logger's writeErrorLine now appends to StoragePaths.vendorDir + "logcat/" with a yyyy-MM-dd name. The upload therefore probably looks in a directory that no longer receives logs, and when the file is missing it silently sends nothing. I want both paths in ClientHttp to use vendorDir, so the source file and its copy stay in the same folder Logger writes to.

I still need to check that sdf's pattern matches Logger's yyyy-MM-dd, because a format mismatch would miss the file just as badly. I also need to confirm that vendorDir is defined in StoragePaths and that no other code still uses cydezaDir for logcat. A test should pin down that a line Logger writes today is the file ClientHttp picks up and copies into the same directory.